The field `interstitialShown` in MainActivity reads as the opposite of what it does. It starts true and means "the first Facebook interstitial should still be shown at once." The name invites wrong edits to the ad logic, so it needs a name that matches its meaning. Behaviour must not change.

The boolean `interstitialShown` starts as true. In the Facebook interstitial's `onAdLoaded` callback, when it is true, the code sets it to false and calls `facebookInterstitialAd.show()`. Its doc comment already says it starts true so the first loaded ad shows immediately, and is cleared on that first show. So the value really means "the first ad is still pending," yet the name claims it has already been shown. Someone reading `if (interstitialShown)` would likely flip the condition or add a wrong negation.

I am choosing a plain rename to `showFirstFacebookAd` over inverting the flag (starting it false and checking `!interstitialShown`). A rename keeps the initial value, the check and the clearing exactly as they are, so the ad behaviour cannot change. The existing comment already describes the new name, so it needs no edit. I should search the class for other reads or writes of the old name, perhaps in `onSmsItemSelected` or the other ad paths, and rename them too so it still compiles. No new test is needed beyond confirming the first load still shows and later loads only cache.